When a dog list request is cancelled, the listener still gets an empty-string failure unless the error message is exactly "stream was reset: CANCEL". Deliberately cancelled requests should never be reported to the listener as failures, whatever message the cancellation produces.

In the onFailure callback of getDogs, the code logs the throwable's message and then calls listener.onDogListFailure("") unless t.message equals the literal "stream was reset: CANCEL". That string match is the only thing that marks a cancellation. A cancel that surfaces with a different message, or with a null message, goes to the listener as an ordinary failure. The caller probably cancels the returned Call on purpose, for example when a screen goes away, so those reports are noise or worse.

The Call handed to onFailure can say directly whether it was cancelled, so I'll add a check on call.isCanceled alongside the existing string test. I'm keeping the string comparison rather than dropping it, in case that reset appears without the call being flagged as cancelled. Every other failure, including a null message on a call that was not cancelled, still reports "". The comment needs updating to match. A test should pin down three cases: a cancelled call with an arbitrary message never reaches onDogListFailure, the exact CANCEL message is still suppressed, and an uncancelled failure still reports "".